The starting point for the SRRF balancing fit is built in a roundabout way: every result is padded to three values and a gamma is always set, then trimmed back. Setting gamma should plainly depend on fitting three parameters, so the code reads clearly.

Right now `calculate` takes the gain and offset from `fitGainOffset` on the reblurred SRRF. It pads that result to three entries with `Arrays.copyOf`, sets the third to 1, and then copies it again to `nParams` entries before calling `minimize`. The result is probably correct for both two and three parameters. But the double copy hides the real rule, which is that gamma only exists when `nParams == 3`. It is also the only reason the class imports `java.util.Arrays`.

I'll pass the `fitGainOffset` result straight through. Only when `nParams` is 3 do I build a new array of gain, offset and 1. That lets the `Arrays` import go. The two-parameter case now depends on `fitGainOffset` returning exactly gain and offset. It probably does, but I should confirm its length before relying on it. A test should check that the starting vector has `nParams` entries, with gamma starting at 1 in the three-parameter case.